The GIF decoding and view code is hard to read and review because many locals carry opaque names such as index1, index2, k1, k2, k3, l2, n1, n2, index3, datum2 and packet, plus single letters like s, v and b in the view and screen-state receiver. Anyone checking the interlace mapping, right-edge clipping, transparency handling or the LZW bit reader has to decode what each name means first. I want these names to describe their roles so the logic reads directly. Decoded pixels and all other behaviour must stay exactly the same.

The decoder's frame-copy loop is where the unclear names cost the most. index1 runs over the rows of the source frame in stream order. index2 starts equal to it, becomes iline when the image is interlaced, and is then shifted by frameTop, so it is really the canvas row being written. k1 and k2 are the start and end of the destination span in pixelColors, and l2 is the end of that canvas row, used to clip k2. k3 reads through pixelIndices, l walks the destination, n1 is the palette index and index3 is the resulting ARGB colour. The code already shows these roles, so I can carry their meaning into the names: sourceRow, targetRow, destStart, destEnd, rowEnd, sourceIndex, dest, colorIndex and color.

The same treatment fits the other spots. In the disposal fill, n1 and n2 bound the span painted with the background colour, so fillStart and fillEnd say what they are. In the LZW reader, datum2 is the bit accumulator that takes each new byte above the bits already held and gets masked and shifted by code_size; I will call it datum. Both descriptor readers name the flags byte packet, while it is the packed-fields byte, so packed is the better name in each. Outside the decoder, GifView splits the res_id attribute into v and b, which become value and parts. ScreenStateReceiver compares s against the screen and shutdown actions, so s becomes action.

I am keeping this to renames on purpose. The loops invite cleanups such as Math.min for the clipping or a shift in place of Math.pow for localColorTableSize, since the header reader already uses 2 << n. I am leaving them alone. A pure rename can be checked by reading, and mixing in even harmless rewrites would make the review harder. Comparisons, increments and the transparency test on a zero colour all stay as they are.

Java does not allow a local to shadow another local in an enclosing scope, so the new names need a scope check. rowEnd is already used inside the disposal loop, and I am adding another rowEnd inside the if block of the frame-copy loop. These look like separate blocks, but I need to confirm that neither sits inside the other's scope. The same goes for color, which the disposal fill already uses when writing pixelColors[k]; the new color in the while loop must not sit inside that variable's scope. The compiler will reject a real clash, so it fails loudly rather than silently. datum is a different concern. If the class has a field with that name, a local would quietly hide it, so I still need to check the fields. The two packed locals live in different methods and cannot collide.

Comments that mention the old names have to move with them. The note that the read position follows index1 even for interlaced target rows should now refer to sourceRow. I should also keep every occurrence consistent within each method so that no stale name is left compiling against an outer variable.

Since nothing should change in behaviour, a test should pin down the decoded output. Useful inputs are an interlaced GIF, a frame whose left offset plus width runs past the canvas so that clipping applies, a frame that uses the transparent index, and a multi-frame file that uses background disposal. Comparing per-frame pixel arrays or checksums from before and after the change covers the decoder. The view's res_id parsing and the receiver's action handling can be checked with a well-formed attribute and each intent action.